The countdown timer crashes if it ticks before anyone has registered a listener: starting it with no callback set throws when the first second elapses. It should count down quietly on its own, so callers can start it before or without attaching a listener.

Right now CountdownTimer's tick handling, while remainingSeconds is above zero, decrements it and calls callback.onRemaining, queues the next REMAINING_TIME message one second later, then calls callback.onTick. Both calls go through callback with no check, so a timer triggered before setting a listener throws a NullPointerException on its handler thread at the first tick. I'll guard each of the two calls with a null check. The decrement and the delayed resend stay outside the guards, so the countdown keeps running and reaches the finish branch without a listener. I could instead install a no-op callback by default. But null checks at the call sites are the smaller change and leave any null-based logic elsewhere untouched, which I should still look at.

For the test I'll run the timer on its own HandlerThread and get it through CountdownTimer.getInstance with that looper. I'll set a delay of "1000" with no listener, then assert that trigger(true) returns true and that isRunning() holds, and quit the thread at the end.